The constructor parameters of BigTemplateDownloadCallback have noisy names like adapter2, campaign2, isBigTemplate2 and dt. They should match the fields they fill, so the constructor reads clearly and matches its sibling template callback and preload classes.

Right now the BigTemplateDownloadCallback constructor takes adapter2, campaign2, isBigTemplate2 and dt. It copies each one into the matching field: adapter, campaign, isBigTemplate, downloadType. It also looks up the report in ReportDataCache using campaign2.getLocalRequestId(). The suffixed names add nothing, and dt hides that it is the download type. I am renaming the parameters to match the fields and keeping the explicit this. assignments so the shadowing is clear. That is simpler than renaming the fields, which other code probably reads.

The one thing to watch is the report lookup. It must now call campaign.getLocalRequestId() on the parameter. The field is already assigned just above, so both give the same value either way. Behaviour and the signature types stay the same, so callers need no change.

TemplateDownloadCallback and BigTemplatePreloadTask get the same renaming for consistency. No new test is needed beyond the existing ones still passing.